Across the app.core classes, calls to Intrinsics.throwUninitializedPropertyAccessException are written with the fully qualified kotlin.jvm.internal name inline. That is noisy and differs from how the other Kotlin helpers are referenced. I want the short name everywhere, with no change in behaviour.

In PauseResumeHandler both branches check activity.client. The first mode pauses and the other resumes. When the client is null, each branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") with the full package path and then throws null. Other classes do the same for "session", "job", "loader", "h" and "titleView". Meanwhile they import kotlin.Unit, StringsKt and CollectionsKt normally. The inline path is only a style inconsistency. It makes the guard lines longer and harder to scan.

The fix is the same in every file: import kotlin.jvm.internal.Intrinsics and shorten the call sites. The property-name strings, the null checks and the throw null after each call stay exactly as they are. I'll check that no class in the package already declares or imports another type named Intrinsics, because the import would clash with it. Since nothing changes at runtime, no new test is needed. A compile, plus any existing test that hits an uninitialized client, should still show the same exception and message.